The clock widget keeps redrawing its hands on every tick even when the clock is scrolled or paged off the screen, which wastes work for something nobody can see. The analog clock face is getting the same fix. The widget should update only while the clock's centre is on the screen, and skip the update otherwise.

Today the holder for the clock widget (kind 0) keeps only the clock as an untyped Object. Each tick probably runs the update unconditionally. To skip off-screen updates, the tick needs three things: where the clock sits in the window, its width and height so it can find the centre, and the screen's width and height to compare against. It also needs the actual update so it can post it when the centre is visible. DateTicker is getting the same fields (screenWidth, screenHeight, updateRunnable), and TaskRunnable3 kind 3 does the check there.

I'm giving the holder the same fields plus getLocationInWindow, getWidth, getHeight and post. They forward to the clock cast to View, so TaskRunnable3 kind 4 can run the check on the holder the way kind 3 does on the face. Casting inside the runnable would work too, but keeping one shape for both is clearer.

Some cautions. The cast fails if the clock is ever not a View. If the screen size is never set, it stays 0 and every update would probably be skipped. So whoever builds the holder must fill in the screen size and updateRunnable, and teardown should probably remove the posted update. A test should check that the update runs when the centre is inside the screen and is skipped when it is outside.